The heart-rate screen's measurement handling lives inside a large generic dispatch branch instead of in the app's own measure callback. It should be a self-contained callback that updates the screen's heart-rate state, keeping the existing 30–230 bpm acceptance rule, so the logic is easier to find and test.

Today the branch in `DispatchTask` turns a missing heart-rate group into an empty list and picks a point with `CollectionOps.elementOrNull`. It accepts the value only when it lies between 30.0 and 230.0 inclusive, and then writes it into the `CountState` held in `measureState.target`. Everything else about the measure callback is routed through this generic task, so the rule is hard to locate. I want a dedicated `MeasureCallback` that stores its kind and target. Its `onDataReceived` reads the `HEART_RATE_BPM` points from the container and does the same filtering. The dispatch branch then only returns and points to that callback.

The range rule carries over unchanged, and its comment loses only the clause about a missing group becoming an empty list. Out-of-range readings and batches with no heart-rate point leave the previous value alone. The new callback takes the last point, meaning the newest reading. I still need to confirm whether `elementOrNull` picked the same one. It also casts the target to `MutableState` rather than `CountState`, so I need to check that every target passed in really is one. Wherever the old kind-based callback is created for the heart-rate screen probably has to build the new one instead. Tests should pin down that 30 and 230 are accepted and 29.9 and 230.1 are ignored. They should also check that an empty batch changes nothing and that, with several points, the newest one wins.